Looking up stream job records by UID fails when the caller passes an empty set of UIDs. The lookup should return an empty result, since no UIDs means no matching records, so callers don't have to guard against the empty case themselves.

Right now getRecordsByUids builds a SELECT on streamjob.streamjob, appends " WHERE jobuid IN (", and adds one placeholder per uid before trimming the trailing comma. With an empty set there are no placeholders to add, so the trim probably eats the opening parenthesis or produces "IN ()". Either way the SQL is invalid and the database throws an SQLException. The simplest fix is to return early: if jobuids is empty, hand back an empty list without touching the connection at all. That also skips a pointless round trip. I'd rather not make the placeholder loop handle this through some always-false clause, because that is harder to read and still hits the database for nothing.

To return a fresh list I need an ArrayList import. A null set is not covered here and would still throw a NullPointerException when isEmpty is called, so that behaviour doesn't change. A test should pass an empty set and expect an empty, non-null list with no statement prepared. It should also check that a non-empty set still returns the matching rows.